When Android re-creates the product option detail screen on its own, for example after a configuration change or when it restores saved state, the fragment comes back through its no-argument constructor. In that case it has no option and does not know which page it showed. The screen should rebuild itself with the same option it displayed before. The neighbouring product screens should also survive re-creation and not crash when their stored objects are missing.

Today ProductOptionDetailFragment reads its option from IntentHelper under "KEY_OPTIONITEM" in the pageId constructor. The no-argument constructor leaves mOption null and pageId unset. The system uses that constructor whenever it re-creates the fragment, so onCreateView then works with a null option. I could push the option into IntentHelper again, but that depends on whatever object happens to be under that key at restore time. So I'm saving only pageId in onSaveInstanceState. In onCreateView, when mOption is null and there is saved state, I restore pageId and look the option up in mCallbacks.getCurrentProduct().options. I do it in onCreateView rather than onCreate because the activity probably only has its current product once its own onCreate has finished. The constructor comment that says the no-arg path leaves mOption null is now misleading, so I'll reword it.

The related fragments need matching fixes. ProductDetailsFragment puts the product back under its key but not the catalogue, so I'll restore KEY_CATALOGUE too. ProductOptionListFragment crashes on a null product after the process is re-created. It should keep the product null and guard the empty-options check and setActivatedPosition. A test should rotate the detail screen and check that it shows the same option at the same pageId.